The issues grid on the magazine's issues screen registers its spacing decoration through an unclearly named one-letter method on the RecyclerView. That makes the setup hard to read and fragile. Use the standard, readable RecyclerView API so the intended per-column spacing is applied clearly.

In the fragment's view setup, the code sets the adapter and reads the issues_span_count integer. It then builds a SpacingItemDecoration sized at 5dp per column, converted with TypedValue.applyDimension and rounded. That decoration is handed to recyclerView.i(...), a one-letter call whose meaning is unclear. Nobody reading it can tell it registers an item decoration, and it depends on a method name that the public RecyclerView API does not promise. The fix is to call addItemDecoration, the documented way to attach spacing.

I keep the decoration's arguments exactly as they are, with the span count and the spacing of span count times 5 in dimension unit 1. The click observer and the bottom navigation call stay untouched as well. Other one-letter RecyclerView calls in the project probably need the same treatment, and that is worth a look. A test should check that the recycler view ends up with exactly one SpacingItemDecoration after setup.